The Robolectric activity tests in the RBT client each carry their own copy of the same plumbing. That includes a polling wait loop that ticks the main looper, a reflective helper that sends an AbsRequest and returns the handler's message code, the setup that starts RbtServer and points the app at it, and, in the scene-mode test, a content provider stub with do-nothing write methods. These copies drift apart and make every test longer than its scenario. The tests should keep exercising the same flows while sharing one common set of test steps.

SceneModeActivityTest has a private waitFor that loops for up to 10000 ms. On each pass it idles the main looper for 10 ms, sleeps 10 ms, and at the end asserts "timed out" if the condition still fails. It also has a private send that builds RBTRequestParams from key/value pairs and reflectively constructs the request class with a Context, a main-looper Handler and the params. It calls sendHttpRequest, waits until the handler records msg.what, and returns that code. In setUp it starts RbtServer on port 0 and writes the loopback URL into the system config by hand. MyMusicActivityTest and SignatureZoneMainActivityTest hold nearly identical copies of waitFor and send and the same server bootstrap. The duplication is the problem, not any wrong behaviour.

I'm collecting these steps into a single RbtTestSupport class in the baseline test package and calling it through static imports. The calls become answerCode(app, RequestClass, pairs...) for sending a request and getting its code, startServer(app) for starting the server and wiring the host URL, and waitTicking(condition) for waiting while the looper ticks. app is passed in explicitly because the old send closed over the test's field. startServer returns the server, so the existing @After server.stop() stays as it is. Reading its prepared imports, the class probably also takes on login, open-account and singleton-reset steps later. For this file I only need the three calls and the provider base.

The contacts provider here overrides onCreate, getType, insert, delete and update with trivial bodies purely to satisfy ContentProvider. I'm moving those into a ReadOnlyProvider base nested in the support class. Contacts then only supplies query, which returns the single-row MatrixCursor with FRIEND and "Li Lei". The provider is created with Robolectric.buildContentProvider(...).create(ContactsContract.AUTHORITY), and that still works because Contacts stays a public static nested ContentProvider subclass. ReadOnlyProvider's onCreate has to return true just as before.

Order matters in setUp. Previously the server started before RBTApplication.getInstance(). Now app has to be fetched first because startServer needs it, so I'm swapping the order. The rest of signIn keeps its sequence. GetCheckCodeRequest's result is still ignored. LoginRequest must return 0 with the AES-encrypted check code from RbtServer.checkCode(NUMBER). The phone number and RBT_LOGIN_SID are saved to preferences. OpenAccountRequest must return 0, and then rbt_status is set to "1".

The shared waitTicking has to match the old waitFor exactly: same idle-and-sleep tick, same time budget, same failing assertion. The scene test relies on it twice, first to wait for the GridView adapter to reach 4 items and then to wait for the current scene label to start with "Driving". If the shared version ticks less often or times out sooner, the test becomes flaky. answerCode has to keep the -1 sentinel and wait on the main-looper handler, so that a legitimate code of 0 is still told apart from no answer.

After the move, the imports that only the helpers used go away: Handler, Looper, Message, ContentProvider, ContentValues, Callable, TimeUnit, AbsRequest, RequestParams and RBTRequestParams. shadowOf and assertTrue are probably still used elsewhere in this file, so I'm keeping them. The other two activity tests get the same swap. To check the refactor I'll run the scene test as it stands. It should still enable "Driving" and find <catalogtype>2</catalogtype><duration>120</duration> and the friend's phone number in the server-held setting, which shows the shared steps behave like the local copies did.